The message bubble composable reads almost entirely as opaque short names: the composer is cast to `v0.e0_2`, the states are `v0.u0_2` and `v0.b1_2`, and group handling is calls like `Y`, `p(false)`, `p(true)`, `M`, `j0` and `P`. Nobody can tell where a replace group opens or closes, or when a remembered callback is rebuilt. I want this class written against the real Compose runtime and UI names so it can be reviewed and maintained. The same goes for the other UI lambdas that share these types. What the bubble renders and when it recomposes must not change.

Today `MessageBubbleContent.invoke` casts its first argument to `v0.e0_2` and drives it through one-letter methods. It gates the body on `P(changed and 1, (changed and 3) != 2)` and falls back to `S()`. It builds a column node through `c0`, `k`/`m0` keyed on the property `S`, and a run of setter calls. It also opens and closes groups with `Y(key)`, `p(false)` and `p(true)`. The constructor types `replyState`, `listState` and `selectedState` as `v0.u0_2` and `v0.b1_2`. Every behavioural comment in the file is accurate, but the code under it cannot be checked against them, because nothing says which call ends a replace group and which ends a node.

The cause is simply naming. These are the standard `Composer` operations and `ComposeUiNode` setters, so I can give each one its public name. `Y` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`. `p(true)` is `endNode`, which closes the reusable node opened by `startReusableNode`. `M` and `j0` are `rememberedValue` and `updateRememberedValue`. `f` and `d` are `changed`, `h` is `changedInstance` and `j` is `consume`. `l()` and `T` become `currentCompositionLocalMap` and `compositeKeyHashCode`. `m1.a.c(mod, composer)` becomes `composer.materializeModifier(mod)`. The state types become `MutableState<JSONObject?>`, `MutableIntState` and `MutableState<Boolean?>`. The alignment constants become `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.End`. `m1.n_2.a` is `Modifier`, `v0.k_2.a` is `Composer.Empty`, and the avatar's `q1.g_2.a(..., d0.e_2.a)` is a `clip(CircleShape)`.

I rename only the pieces whose meaning I can pin down from how they are used. Helpers like `w.z1_2.p`, `w.c_2.A`, `v0.f_2.F`, `m2.g_2.h`, `s0.y7_2.b` and `s0.f7_2.a` stay as they are for now. Guessing at those would risk changing which overload runs. `w.z1_2.d(modifier, 1f)` I can safely write as `fillMaxWidth(1f)`. I am deliberately not restructuring the code into idiomatic `Column`/`Row` calls. That would alter group keys and slot layout, and this pass must be behaviour-neutral.

There are a few places where a mechanical rename can go wrong. `P` takes the "changed and 1" value first, but `shouldExecute` takes the boolean first, so the arguments swap. The property `S` (inserting) and the method `S()` (skip) must not be confused. The `p(true)` calls must become `endNode`, not another `endReplaceGroup`, or the author row and the outer column would be left unbalanced. The message-text branch needs care. Its else path opens group 932168643 and relies on the shared `endReplaceGroup` after the if/else. Likewise the PREMIUM check opens a group in both branches and closes it once. Every group key integer must stay exactly as it is.

The remember logic has to keep its invalidation inputs. The sender action is rebuilt on `sender` or `iOptInt`, plus the empty sentinel. The preview action is rebuilt on type, both callbacks, and `changedInstance` of the preview object. The action callback is still keyed only on `message` and `messageId`, so its existing comment stays true. The same type changes have to land in the classes that share these types. In `ScreenContentLambda`, `GiftSheetLambda` and `ComposeLambda`, the constructors and casts move to `Modifier`, `MutableState<Any?>`, `MutableIntState` and `Composer`, so the files still agree with each other.

For tests, I want a compose UI test of the bubble. It should cover an author with and without `premium` and a missing `quote`. It should also cover blank, whitespace-only and real `message` text, attachments containing a null element, and each `link_preview` type. I would assert that the same nodes appear, that clicking a "title" or "wall_post" preview still triggers the action, and that recomposing with unchanged inputs skips cleanly. That last check would surface any unbalanced start/end calls immediately.